The schedule callback and listener classes are cluttered with leftover noise: each method opens by copying the `schedule` field into a local of the same name, and the dialog listener reads static fields into unused locals. Tidy this away so the handlers are easier to read, with no change in behaviour.

In ScheduleCallbacks, onVisibilityChanged, refresh and onItemClick each begin by declaring a local `Schedule schedule = this.schedule`. The local has the same name as the field, so it shadows it, and every later use resolves to the same object either way. Dropping the line lets those uses bind to the field directly with identical results. The same pattern opens the onClick and onChanged handlers in the sibling listener and observer classes. SimpleDialogListener goes further: it reads statics such as Main.consentForm and SettingsPage.DEFAULT_INDEX into locals that nothing uses. Those reads go, and so do the imports that only they needed.

The one case that needs care is a static read that triggers class initialisation. Deleting it could change when that initialisation runs. Probably nothing depends on that timing, but I will check it. No test can easily see the change. The main check is that everything still compiles and that the expand, refresh and popup-menu behaviour stays the same.